The parameter names on the date-validity screen's view callbacks do not describe what is passed. initView takes titleStr/infoStr, ShowAliDialog takes authCode/title/msg, and setSelectedData takes a bare "t". They also disagree with the interface. Callers and implementers should be able to tell from the signatures what each argument carries.

In DateValidityActivity, the overrides of IViewDateValidity carry names that don't match their role. initView(titleStr, infoStr) is really handed the document-validity date and the birth date. ShowAliDialog(authCode, title, msg) has an empty body, and its arguments are the Ali business code, business number and invoke URL. setSelectedData(tag, t) uses t only to read getMappingInfo() into the sex field. The interface currently uses yet other names (certId, certName, sex), so nothing in the signatures is trustworthy.

I'm renaming, not restructuring. That means zjyxqzDate/csrqDate for initView and bizCode/bizNo/invokeUrl for ShowAliDialog, matching the interface as it is being updated, and selectedData instead of t. Behaviour is unchanged because Java binds arguments by position. Sibling activities and models implementing the same or parallel interfaces get the same names so the vocabulary is consistent. There is nothing new for a test to pin. Compilation plus existing behaviour checks suffice, though it's worth confirming no caller relied on the old names in comments.